The end-of-match results undercount two things. Enemy buildings destroyed by a support power are not credited the way enemy units killed by one are, and units trained by each side are not tallied. Both should show in the results so the summary reflects what happened.

When a building's health drops to zero, the damage handler only sets the destroyed stage. It can credit experience when the source is a Unit, but nothing is recorded for the results screen. Unit kills from a support power are probably counted through GameMenu2.countResult in Unit.absorbDamage. I identify a support-power source by its state being 114 or 106, and I only credit buildings on team 1. A null source must be skipped. I call countResult inside the existing health check, just before setStage(3). The boolean I pass still needs checking against the Unit path so building and unit kills land in the same tally.

In the training path, cost is already charged per team through timerLimitA and timerLimitB. I add a statCounters increment in the same branches, index 2 for team 0 and index 3 for team 1. I need to confirm those slots are unused and that the results screen reads them. Tests should check that a support power destroying a team-1 building counts once, that a player-owned building is not counted, and that each trained unit raises only its own team's counter.